When a source list is imported and the purchasing organisation column is given by id instead of by number, the org isn't looked up. The row then misses the checks that number-given orgs get: duplicate name/org combinations, user permission on the org, and whether the org is in a usable state. An org given by id should be checked exactly like one given by number.

Today `getBaseDataFromCache` looks up the base-data value only when the import property is not "id". If the property is "id", it can return nothing but a value already held in `tempCache`. So the first time an org id comes in, the result is null. The checks that depend on that lookup are then probably skipped or wrong. I'll drop the "id" guard so the query always runs with `importProp = value`. I'll also stop casting the value to String in the filter, because an id is a number. While in this area I'm fixing the material-category cache key. It reads `entryMap.get("importProp")` with a capital P, which never matches the "importprop" key. So the cache is never hit; the key should use the imported value itself.

The test imports four rows whose org is given by id, with ids taken from `bos_org` by number. The expected messages should match the number path. The first row hits the duplicate name/org message. The second hits the out-of-permission message, which now shows the id as given. The third is the unavailable-org message, which still names the number. The fourth row succeeds, and its bill's `org_id` should equal the user's own org, `mine`.